Several methods across the codebase assign a value to a local variable only to return it on the very next line. Examples are the XML string built after the CDATA unescaping, the unmarshalled ResultClientMessage replies from product registration and modification calls, and the file contents read into a buffer. Static analysis flags these as redundant, and they add noise without aiding readability. The goal is to return these values directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including the CDATA handling and exception propagation.

In this service there are several spots where a value is computed, stored in a throwaway local, and returned on the next line. The XML builder marshals the object into a StringWriter, replaces "&lt;" and "&gt;" back to angle brackets, and parks the result in theXML before returning it. Two or three request methods read the POST or PUT response body into a StringReader, unmarshal it into a ResultClientMessage held in result, and return that. Near the end of the file, a method reads a file into fileData, closes the reader, and copies fileData.toString() into xml_string_to_send just to return it. None of these locals is reused, logged, or inspected, so they serve no purpose.

The fix is to return each expression directly. I am deliberately not touching anything else nearby. The replaceAll pair stays as it is, because it unescapes the whole document and not just the CDATA markers, and changing that is a separate behaviour question. The try/catch blocks that simply rethrow stay too, and so do the finally blocks that release connections. The comment about reading the reply before releaseConnection still matters. Returning the unmarshalled object directly keeps the body read inside the try, before the finally runs, so that ordering is preserved. In the file reader, reader.close() still runs before the return, so nothing changes there.

The same pattern appears in sibling services and UI label providers, and I'm cleaning those up alongside this file for consistency. Since the result is purely a refactor, no new test is strictly needed. If one exists or gets written, it should check that the generated XML keeps its unescaped angle brackets, and that a ResultClientMessage parsed from a sample response is returned unchanged. Compiling and running the existing suite should be enough to confirm nothing shifted.